EndDateChangeDTO types its product code and size code as plain Object, so callers get no type information and have to cast. These codes are strings, like they are in the other gateway DTOs. The DTO should expose them as String so the request contract is explicit and consistent.

Right now EndDateChangeDTO keeps dateInactive as a long, but productCode and sizeCode are declared as Object, and so are their getters and setters. The sibling DTOs in obvatia.rest.gateway.dtos are being tightened the same way. DeleteProductSizeRequestDTO already uses String for productCode and now gets String for sizeCode as well, and PackContentsTypeDTO and DeletePackContentTypeDTO move their codes to String. Leaving this class on Object would make it the odd one out. It would also keep JSON binding loose, since a number or a nested object could end up in these fields unchecked.

I'll change the two fields and their four accessors to String and leave dateInactive as it is. I'm not keeping Object getters and adding typed ones next to them, because that keeps the ambiguity I'm trying to remove. Any caller that passed a non-String or cast the getter result will need a look, since it may now fail to compile. A test should deserialize a request with string codes and check that getProductCode and getSizeCode return them unchanged. It should also check that a null code stays null.